When the lock-status check in the map's info window can't reach the server, the app should warn "Conexão fraca, estamos deslogando por segurança" and log the user out. Today the dialog does not appear reliably and the request keeps going after failing. The failure should show the warning, log out cleanly and stop there.

Right now the IOException handler in CustomInfoWindow builds an AlertDialog from the stored context and shows it on the spot. This code runs as part of a network request, which is probably on a background thread, so showing a dialog there can't work. The handler also falls through to the rest of the request code with no usable response. I want to get the current ActivityTabs from ControlePrincipal, post the dialog and the call to deslogar() through its runOnUiThread, and build the dialog on that activity. Then I break out of the labelled make_request block so nothing after the failed read runs.

BlockActivity has the same handler, so it gets the same treatment: it uses runOnUiThread with BlockActivity.this and returns early. One open question is that deslogar() is still called on a new ActivityTabs() instance and not on the one I fetch. That needs a look. A test should break the connection while the info-window status check runs, then check that the state becomes LOGGEDOUT, that the warning message is shown, and that the map shows logged out.